The sign-in screen tests depend on hidden, shared state. To get from the splash screen to phone login, each test has to work around ClickUtils remembering the time of the last tap across tests: it taps once, then advances the main looper by 500 ms. The tests also lean on a helper that mixes three jobs: polling for a screen, typing, and tapping. Screens are not closed after each test. I want each test to start clean and read plainly: a click that reliably gets through, a direct wait for the expected screen, and proper cleanup afterwards.

Right now setUp starts SplashActivity and calls ClickUtils.isFastClick() once. It then idles the main looper for 500 ms so the real click on txt_phone_login is not dropped as a fast repeat. That exists only because ClickUtils keeps the last tap time across tests, each on its own clock. The workaround is copied into this test, depends on the debounce window, and would need repeating wherever a test taps through a debounced view. Waiting for the next screen goes through ScreenWait.until with a predicate on screens.top(). Typing and tapping go through ScreenWait as well, and tap even needs the Screens instance passed in.

I want the click concern to live in one place, so setUp just calls Screens.click on the view. How it gets past ClickUtils is for Screens to handle, and I still need to check that it covers the debounce the old code worked around. Navigation becomes screens.settleOn(SelectSexActivity.class). The test asserts the result is an instance of that class, so a wrong landing screen fails with an assertion rather than a vague timeout. Typing and tapping move to a small Typing class. Its tap checks the view is enabled, resets ShadowToast, clicks, idles the looper once because ButterKnife only takes the next click after that, then waits for the toast through Screens.await. It no longer needs a Screens argument.

tearDown now calls screens.close() before Sessions.end(), so activities from one test do not linger into the next. The same switch has to happen in BindPhoneMumberActivityTest and AccountBindActivityTest. In the bind test, the idle before resending becomes 61 seconds, because the send button counts down 60 s. Tests should confirm that the splash click reliably lands on VerificationCodeLoginActivity, that login settles on SelectSexActivity with the server's user id, and that taps on disabled views fail loudly.